The note editing screen no longer builds against the rest of the project. It reads the editor's state as if the note editor exposed members named contentFlow, titleLiveData, isDeletedLiveData and isSavingLiveData. The NoteEditor contract exposes getter functions instead. The screen also relies on in-house binding and visibility helpers and on an old name for the voice recognition intent factory. The screen should compile and work against the current contract and the current shared helpers. Behaviour must not change: the title summary, the save/remove menu state, and voice input must all act as they do today.

NoteFragment reads its view model as a NoteEditor, but the calls it makes no longer match that contract. It calls contentFlow(), titleLiveData(), isDeletedLiveData() and isSavingLiveData(). The interface declares getContentFlow(), getTitleLiveData(), getIsDeletedLiveData() and getIsSavingLiveData(). The interface is also moving navigation from a val to getNavigation() and typing events and navigation as UnitSignal. NoteEditViewModel is changing to back those getters with private fields. So the fragment is the piece still out of step, and it has to call the getter names. onPrepareOptionsMenu reads the saving LiveData through the same accessor, so it gets the same rename.

The title LiveData becomes MutableLiveData<String?>. The observer already guards with isNullOrEmpty before toggling summaryContainer, so a null title hides the container and the text is still assigned. For visibility I want androidx.core.view.isVisible, which the project already uses elsewhere; the task list item is dropping its own show() helper for the same thing. I am replacing unnamed.visible with it. isVisible = false means GONE. The old helper's semantics still need a check: if it produced INVISIBLE, the layout around the summary would shift. I also note that menuRemove?.isVisible is MenuItem's own property and is not affected by the new import.

The binding delegate moves from the in-house fragmentBinding to by.kirich1409's viewBinding, taking the same FragmentNoteBinding::bind reference. That delegate clears the binding after the view is destroyed. Observers here are registered with this rather than viewLifecycleOwner, so a late emission touching binding after onDestroyView is worth a look. Still, I am not changing the lifecycle owner in this pass, to keep behaviour identical. The library dependency also probably needs to be on the module's classpath, which I have to confirm in the build script.

The voice-input code refers to ActivityNavigation.createVoiceRecognitionIntent() in two places. One is the queryIntentActivities availability check and the other is the startActivityForResult launch with request code 1. Both go to the current factory name, probably createVoiceIntent, and that name needs checking in ActivityNavigation. It matters that both places use the same intent. If the check and the launch diverged, the button could show and then hit ActivityNotFoundException, which the catch would then have to absorb. The empty-activities path still hides the button while keeping its space and returns before any click listener is attached.

A test should pin down several things. The summary container must be hidden for both a null and an empty title and shown otherwise, with the text set. The remove menu item must stay hidden while the saving LiveData has no value and follow it once set. Each deleted emission must set menuSave enabled to that value and reset the icon alpha to 0xFF. Content emissions must place the caret at the end of the new text. With no recognizer installed, the voice button must be hidden and have no click listener.